The reservations list adapter is written against names that mean nothing: its base class is `X_2`, it reads items through `t.a()`, and it fetches the client config with `getConfig()`. This is hard to follow and probably does not build against the real RecyclerView and config APIs. It should use the standard list-adapter API and the config property, so the reservations screen builds and reads clearly.

Right now `ReservationsAdapter` extends `X_2<Any, RecyclerView.ViewHolder>`, which is passed a config built from the listener and `ReservationDiffCallback`. In `onBindViewHolder` it gets the item with `t.a()[position]`, casts it to `ReservationModel`, and passes `(adapter.presenter as AppClientConfig).getConfig()` to `bindReservation`. What these names do is unclear. The diff callback has the same problem: it extends a raw `DiffUtil.ItemCallback()` and overrides `a` and `b`. `AppClientConfig` probably exposes `config` as a Kotlin property, in which case `getConfig()` does not resolve from Kotlin.

I'll make the adapter extend `androidx.recyclerview.widget.ListAdapter`, since the constructor already follows its pattern of taking a diff-based config. Items will come from `currentList`, and the config will be read as `.config`. `ReservationDiffCallback` has to become `ItemCallback<Any>` with `areContentsTheSame` and `areItemsTheSame`. `TicketInfoAdapter` gets the same `.config` fix and the real `app.config4` imports.

I'm deliberately leaving the bind behaviour alone: the same casts, the same arguments, and `false` still passed last. A test should check that binding position N uses the Nth item of the submitted list. It should also check that the callback treats two reservations with the same id as the same item, and compares their contents field by field.